On the personal info screen, the gender row and the city row are wired to presenter and view methods whose names say the wrong thing. The gender tap calls something named like "close the time picker" but opens the gender dialog. The city tap calls a "start photo crop" method that actually opens the city list. The names and their docs should describe what really happens, so the next person doesn't misread or misuse them.

Right now onViewClicked sends the llayout_gender tap to presenter.dismissPicker(). The presenter forwards that to view.dismissPicker(). In the activity, that method creates and shows genderDialog through DialogFactory.createGenderDialog. The city row calls presenter.startPhotoClip("/app/CityListActivity"). The presenter routes that path for a result with request code 108, and its comment calls 108 the crop result. The behaviour is fine. The misleading part is the names, the contract's Chinese doc comments and that inline comment. Anyone reading the code would expect these calls to close a picker or crop a photo.

I'm renaming dismissPicker to showGenderDialog on both the presenter and view interfaces in PersonalInfoContract. I'm renaming startPhotoClip to openCityList and its parameter to path. The Javadoc and the 108 comment get updated to match. The presenter, the activity and the view override have to change together so everything still compiles. I'm leaving the canProceed() gate, the request code and the route untouched. I still need to check that nothing else implements these interfaces or calls the old names, and that onActivityResult's handling of code 108 really is about the city. A quick test should confirm that tapping gender still shows the dialog and tapping city still launches the city list.